Ticket lines with negative quantities, such as returns or corrections, show their unit count wrongly when the quantity has a fractional part. A quantity like -1.5 shows a stray minus sign on the decimal part as well as the whole part. A quantity between 0 and -1, such as -0.5, loses its sign on the whole part, so the line reads as a zero count with an oddly signed fraction. Both ticket item views should show these quantities as one correctly signed number, the same way positive fractional quantities already show.

In both rendering paths of the ticket item view, the unit text for the "P" unit code, and for the other unit branch when it splits the quantity, is built from two pieces. strUnitxu_ is the whole part, made by casting getUnidades().doubleValue() to long and formatting it with cMain.undFormat. Explain2 is the remainder, the value minus that truncated long, formatted with cMain.uodFormat. The two are then shown together with ExplainPrefix. For positive quantities this works. For negative ones it does not, because a cast to long truncates toward zero.

That truncation causes two faults. For -1.5 the whole part is -1 and the remainder is -0.5, so the fraction carries its own minus sign and the joined text shows the sign twice. For -0.5 the whole part truncates to 0, which formats without a sign, and the only minus sign ends up on the fraction. The line reads as a zero whole part with a signed fraction, or it looks positive, depending on how uodFormat renders the remainder. The value is right; only the split and the formatting are wrong.

I will keep the existing split and formatters and make two small corrections. First, the remainder is always formatted through Math.abs, so the fraction never carries a sign; the sign belongs to the whole part. Second, when the quantity is strictly between -1 and 0, I put a literal "-" before the formatted whole part, because that is the only range where the truncated long is zero and the sign would be lost. I could instead format the absolute value and always add the sign myself, but that would change how undFormat renders every other negative value. The narrower condition leaves all positive and whole-number output as it is now. The branch that formats the full double directly with undFormat is not affected, since it never splits the value.

Edge cases: exactly -1 is excluded by the strict comparison. The long is -1, undFormat already prints its sign, and the remainder is zero, so no extra minus is needed. Zero and -0.0 fail the `< 0` test and get no prefix. Positive values are not affected, because Math.abs on a non-negative remainder changes nothing. The same fix has to go in all four places, the "P" case and the split else-branch in each of the two methods, or the two views will disagree. The repeated expression is verbose, and a small helper would be tidier, but I am keeping the edit local to match the surrounding style.

A test should build ticket lines with quantities of -0.5, -1.5, -1, 0 and a positive fraction such as 2.25, under both unit codes that split the value, through both rendering paths. It should check that exactly one leading minus appears for the negative fractional cases and none appears in the fractional text. It should also check that the -1, zero and positive outputs are the same as before. The exact characters depend on the undFormat and uodFormat patterns, so the assertions should be built from those formatters rather than hard-coded.